The lending screen's view binding looks up its child views through `d_2.m`, a helper from `com.google.common.reflect` with an unclear name. Several other binding classes in the app do the same. This is confusing to read. It also ties a UI class to a package that has nothing to do with views. We want each required child of `LendingScreenBinding.bind` looked up through the standard view-binding lookup. The visible behaviour should not change: the same views are required, in the same order, a missing view still reports the right id, and the nested toolbar binding still works.

Right now `LendingScreenBinding.bind` walks a chain of required children: btnAction, btnContactUs, imageBarrier, ivIllustration, lendingToolbar, then lottieView, tvDescription and tvScreenTitle. Each lookup goes through `d_2.m(id, view)` and is null-checked. The running `id` variable records which lookup failed, so the error can name it. The barrier is checked for presence only. The toolbar view is passed to `ToolbarBinding.bind`, and the root is cast to ScrollView. Nothing here is broken at runtime. The problem is the dependency: an oddly named helper in `com.google.common.reflect` is doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` exists for. I'll switch to that. The same cleanup is under way in the other bindings, such as LendingKycErrorBinding2, ShimmerCardBinding and PostSetupFailureBinding, so the whole set ends up consistent.

The swap is mostly mechanical, but the argument order flips. `d_2.m` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to reorder every call rather than just rename it. The subtle one is the toolbar condition, where the assignment `id = LendingIds.lendingToolbar` sits inside the call's arguments. After the reorder, that assignment still has to run only when `appCompatImageView` is non-null, because `&&` short-circuits. That way a missing ivIllustration keeps id on ivIllustration, and a missing toolbar reports the toolbar id. Moving the assignment into its own statement before the `if` would break that. I keep the comments that explain this, since they stay accurate.

I'll replace the import in place rather than fully qualifying each call. The KYC error binding uses fully qualified names inline. Either style works, but here the file already imports the helper, so swapping the import keeps the lines short. I'm assuming `findChildViewById` behaves like `d_2.m`: it probably returns the matching child or null. I should confirm `d_2.m` doesn't do anything extra, such as searching differently, before trusting that the two are equivalent. Whether `d_2` can be deleted afterwards depends on remaining callers elsewhere. That still needs a look.

A test should bind a fully populated layout and check that every field is set, including the nested toolbar binding. It should then remove each required child in turn, including the unstored imageBarrier. Each time, bind should throw, and the message should name that child's id. The most important cases are a missing ivIllustration versus a missing lendingToolbar, which pin down the short-circuit ordering.